The water cooler renderer hardcodes the cooler's sizing: 250 mb per bottle level and a top level of 6. Those numbers belong to the block entity's storage rules. If the block entity's capacity or bottle size changes, the rendered fluid bands silently stop matching the stored amount. The renderer should take its levels and top-level detection from the block entity's own definition, so the visual and the storage can't drift apart. The current appearance should not change.

renderFluid works out totalLevel as the fluid amount divided by 250, capped at 6. Each band gets at least one bottle-level, from its amountMb divided by 250. When a band's body reaches level 6, its top is pushed to 0.999375 instead of yPixelMax / 16 so the fluid fills right to the top. All three literals duplicate facts the block entity owns. The Jade plugin has the same problem with its hardcoded 1500 capacity. I'll replace them with public constants on WaterCoolerBlockEntity: MAX_LEVEL, MB_PER_BOTTLE, and CAPACITY_MB for Jade. I could derive the max level as capacity over bottle size inside the renderer, but that is a fresh calculation that could disagree with however the block entity defines its levels. Pointing at named constants keeps one source of truth.

The pixel math is untouched: the 6 in yPixelMin/yPixelMax (6 + (bodyStart - 2) * 2 and 6 + (bodyEnd - 1) * 2) is a pixel offset, not the level count. Confusing the two would shift the geometry. So the pixel layout is still tied to a six-level model, and changing MAX_LEVEL later would still need a look at that math. The block entity constants must be declared with the existing values, 250, 6 and 1500, so rendering stays the same. A test should check that 1500 mb renders six full levels with the top flush, that 249 mb renders nothing, and that a band under 250 mb still takes one level.